Deleting an expense report reports success even when the server refuses one of the requests. For example, an expense may already have been removed on another device. The report then vanishes from the list although it still exists, and the user is misled. The delete should report a failure and leave the report listed whenever any of its requests does not succeed.

Right now the delete flow in ExpenseRepository sends one PATCH per expense item to clear ExpenseReportId, then one PATCH to set ExpenseReportTotal to 0.0. It ignores whatever NetworkUtils.performPatch returns. Only a thrown exception reaches the catch, so a server error answer or a request that could not be sent still ends in LoadState.Success with OperationEnum.Delete. The list then drops the report. I'll pass each performPatch result through NetworkUtils.checkPipelineError and treat a null or empty result as failure. From how the code uses it, that check probably turns a failure marker into an empty answer, but its exact contract still needs a look. On failure I'll emit LoadState.Failure and return from the flow right away.

Stopping at the first failure keeps the sequence strict: the total is not zeroed after an expense fails to move. I considered collecting every result and deciding at the end, but that would keep sending requests after a refusal. A test should delete one of a pending report's expenses on the server, then trigger delete from the list. It should assert that the view model yields a Failure, and that the adapter still has the same count and still contains the report.